On the customer edit screen, cancelling an edit of the address tab should put the city back to the value it had before editing and lock the field again. Today only the info tab's cancel is checked, so a regression in the address tab could go unnoticed.

The cancelDropsTheEdits test currently opens the customer screen, goes straight to the View_Info tab, edits the reorder type and checks that cancel throws the edit away. The address tab has its own edit and cancel buttons (btn_edit_address, btn_cancel) and a city spinner, sp_city, but nothing pins down what cancel does there. I want the same guarantee on that tab: the edit is dropped and the form is read-only again.

I keep one Activity for both tabs, so both checks run against the same screen. I wait until the city loads as "Mysuru", press edit, and select position 0. I then wait for "Bengaluru" so I know the selection really changed before I cancel. After cancel I wait for "Mysuru" again and assert the spinner is disabled. I use Device.waitFor after the load, the selection and the cancel because the spinner's adapter fills asynchronously, and reading it too early would make the test flaky. The info-tab part stays as it is.